When a peer stops being snubbed, the alert converter hands callers a local wrapper type rather than libtorrent4j's own alert class. Listeners that expect the standard alert type cannot handle this event the way they handle the others. The converter should produce the library's standard peer-unsnubbed alert.

Right now PeerUnsnubbedAlertConverter builds a swig peer_unsnubbed_alert from the native pointer. If cPtr is zero it uses null, otherwise it upcasts with libtorrent_jni.peer_unsnubbed_alert_SWIGUpcast and stores the pointer in the B field. It then wraps the result in PeerUnsnubbedAlertWrapper. That wrapper is the problem: code dispatching on the library's alert types probably never recognises it. I want the converter to construct org.libtorrent4j.alerts.PeerUnsnubbedAlert directly from the same swig object, which means adding that import. The pointer handling and the upcast stay as they are.

I still need to confirm that PeerUnsnubbedAlert has a constructor that accepts the swig alert and is visible from this package. Once nothing references PeerUnsnubbedAlertWrapper, it can probably be removed, and any other converters that use similar wrappers need a look too. A test should check that converting a peer-unsnubbed alert returns an instance of PeerUnsnubbedAlert backed by the same swig object.